The app component still has its own method that builds the Moshi web service client. It wires in the network cache, token authentication, Kamereon headers, an image retry interceptor and a hard-coded version string. The component is being slimmed down so it only holds wiring something still needs, and its token repository builder is going away too. That leaves this client builder orphaned. Remove it so the component stays consistent and compiles. Any place that still needs this web service client should get it from elsewhere.

Today createApiClient reads the debug flag and context and gets the cache from cacheModule, failing on null. It then calls tokenRepository() twice, once for the TokenAuthenticator and once for the TokenAuthInterceptor. As tokenRepository() stands, each call builds a fresh GigyaApiService and WiredTokenStore, so the two pieces get separate repositories. It also calls kamereonHeaders() twice, once for the ImagesRetryInterceptor and once for the headers passed to the factory. It checks the wired brand prefix and passes the literal "6.1.3" to the retry interceptor. Finally it builds a MoshiWebServiceFactory with the arguments in constructor order.

The token repository builder is being dropped from the component alongside this, so createApiClient could not stay as it is. I could keep it alive by sharing one repository between the authenticator and interceptor and finding it a new home. But that keeps client wiring in a component that is being cut back to what it actually serves, so I'd rather remove the method whole. The same reshaping moves wording() next to the providers handed to the work manager's worker factory, and drops createRemoteConfig from this part of the component.

Before deleting, I still need to look for any caller of createApiClient across the project. If one exists, it has to get its client some other way. Removing the method may also leave cacheModule, debugFlagProvider, kamereonHeaders() or the brand-prefix lookup without users here, and each of those needs a look. The "6.1.3" literal goes with the method, so I should check that nothing else relied on it. A test should pin down that the component still builds and still hands out the wording map and the other providers it keeps.